The menu extras adapter inflates its checkbox and radio rows by bare integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The two row layouts should be referenced by their symbolic names so the adapter keeps inflating the correct rows across builds.

In onCreateViewHolder, MenuItemExtrasAdapter picks a multi-select holder when group.maxSelect is above 1 and a single-select holder otherwise. It inflates each one from a hard-coded integer, 2131558666 for the checkbox row and 2131558667 for the radio row. Those numbers only mean something for one particular build of the R class. If a resource is added or removed they can point at a different layout, and nothing catches it at compile time. I am replacing them with R.layout.list_item_extra_multi_choice and R.layout.list_item_extra_single_choice and importing com.galvevo.food.R. Routing through R keeps the lookup tied to the layout names, and it turns a wrong reference into a compile error.

The maxSelect branching stays exactly as it is. The same literal IDs appear in the addons and variants adapters, and the variants adapter reuses the single-choice row. Cart code also uses literal layout and string IDs such as 2131886587, so those get the same treatment. A test should inflate a holder for a group with maxSelect of 2 and for one with maxSelect of 1. It should then check that each gets the expected holder type, and that the views the holder binds resolve to non-null views.